Binding a device to a gateway misbehaves once the server replies. A failed bind ("绑定失败") can crash the screen instead of showing a toast, and the success path leaves a background thread blocked indefinitely. The outcome toast, the move to adding a care person, or closing the screen should happen reliably and without a crash.

Today the worker thread calls saveGwDevRel and handles the result itself. On "0" it calls Looper.prepare() so it can show T.showShort toasts, then either builds an Intent to AttachCpActivity or shows "绑定成功", calls finish() and then Looper.loop(). That loop never quits, so the thread stays blocked. The failure branch shows "绑定失败" with no Looper prepared, which probably throws on a plain worker thread. The whole setup is a workaround for touching the UI off the main thread. Rather than patching in Looper calls for every branch, I'll keep the network call on the worker thread and post all of the result handling to runOnUiThread. That means making result final for the inner Runnable and dropping the Looper calls entirely. A null result still returns early with nothing shown.

A test should drive the real flow. It opens this screen from the device list, picks the single gateway, waits until the activity is finishing, and checks that the server recorded a relation between that gateway and the caller. A failing bind should show the failure toast without crashing. Other screens that listen for device events may also need to ignore results that aren't theirs. That still needs a look.